The binding factories in app.build, including the one exposing EncryptedPasswordStore as PasswordStore, are written against unclear types and helpers: d_2, a_2 and g_2.d. A reader cannot tell what contract they implement or what the result check does. I want them written against the standard dependency-injection factory, provider and null-check API, so they read plainly and can be maintained like ordinary injection code.

Right now SecurePreferencesBindingFactory implements d_2<PasswordStore>. It holds the encrypted store through an a_2<EncryptedPasswordStore> field. Its static provideSecurePreferences passes the module's result through g_2.d. The sibling factories use the same pattern: AppInfo, RxShared, DeviceUtil, CouponRepository and RateLimiter. From usage, d_2 probably plays the role of a factory interface, a_2 of an injection provider, and g_2.d of the not-null-from-provides check. The names say none of that. I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrappers, because the standard types already express the contract and other code expects them.

The change has to be consistent. The class declaration, the field, the constructor, create, and the Javadoc that mentions g_2.d all switch together. The sibling factories get the same treatment. The generated component that calls create and passes providers still needs a look to confirm it hands over javax.inject.Provider instances. Any remaining uses of d_2, a_2 or g_2 elsewhere also need checking. Behavior should stay the same: provideSecurePreferences still delegates to DataModule.provideSecurePreferences. A test should pin two things. First, a non-null module result is returned unchanged. Second, a null result from the module fails at the checkNotNullFromProvides call and does not reach callers.